In HomeViewModel, the methods that fetch the "all apps" and "my apps" function lists and the methods that fetch the "my cards" and "not yet added cards" lists each go through their own private helper. The two helpers repeat the same request, parse, success and failure handling, and differ only in the item type. A fix to one is easy to forget in the other. I want one shared path for these list requests. Callers should get the backend list on success. They should get an empty list when the call fails or the backend reports an error, with the message toasted in that second case.

Right now `queryFunctions` and `queryCards` both issue `RxHttp.get(url).asString()`, switch to the main thread, parse the JSON with `GsonUtil.fromJson` into a `BaseResultListBean` built from an inline `TypeToken`, and then branch on `isSuccess()`. `queryCards` hands back `getResult()` on success. On a reported failure it passes an empty `ArrayList` and toasts `getMessage()`, and on an error it also passes an empty list. `queryFunctions` follows the same shape. Its failure branch is probably identical, but I'll confirm that before I fold them together, so no behaviour drifts for the function lists. The only real difference between the two is the element type.

I'll replace both helpers with one generic private method parameterised on `T`. A bare `new TypeToken<BaseResultListBean<T>>()` inside a generic method loses `T` to erasure, and Gson would then produce maps instead of beans. So the method has to take the full `java.lang.reflect.Type` from the caller. Each public entry point keeps its own concrete `TypeToken` and passes `getType()` in. I could pass a `Class<T>` and build the parameterized type inside, but that adds a different Gson idiom to a class that already uses the inline `TypeToken` pattern throughout. Passing the `Type` keeps the call sites familiar. I'll fully qualify `java.lang.reflect.Type` in the signature instead of adding an import. The method also gets a short doc comment stating the empty-list-on-failure contract.

The catch is that the compiler doesn't check whether the `Type` matches `T`. `T` is inferred from the `Consumer<List<T>>` callback. A caller that passes the `HomeCardBean` token with a `FunctionBean` consumer would compile and then fail at runtime with a cast error. Each of the four callers has to pair its token with its callback type carefully. A null `getResult()` on success behaves the same as it did before, since the handling there is unchanged.

No public signatures change, so callers of `queryAllFunctionList`, `queryMyAllFunctionList`, `getMyCardInfo` and `getUnAddCardInfo` need no edits. A test should cover all four endpoints. On a success response, the callback should get correctly typed beans, not generic maps. On a non-success response, it should get an empty list and the message should be toasted. On a transport error, it should get an empty list and no toast.